The brand header binding has to work with the field names that its base tile binding, ContentTileBinding2, now exposes. It still refers to the views and the show-divider field by names that no longer match, so it probably fails to build. The header should keep behaving exactly as it does today. The selected label shows only when the item is selected. The title text shows when there is no logo, and the logo shows otherwise. The secondary title is filled in, and the logo carries the brand title as its content description.

Right now the constructor clears the tags on selectedLabel, container, brandTitleText, brandLogoImage and secondaryTitleText. The executeBindings pass writes to those same names. Under the 0xaL dirty mask it toggles visibility of selectedLabel from the unboxed selected flag. Under 0x9L it sets the brand display title and its visibility on brandTitleText. It sets the opposite visibility, the small logo image and the content description (only when the build SDK is at least 4) on brandLogoImage, and the secondary title on secondaryTitleText. setShowDivider stores its value in a field called setItem and, as the comment says, requests no rebind. These names are probably meant to be fields inherited from the base binding. That base now names them titleView, contentLayout, subtitleView, posterView, durationView and highlighted. Other bindings in the project are being moved to renamed base-class fields in the same way.

I want to point every use at the base's current names without changing behaviour. The mapping has to follow which view each base field actually holds, in constructor argument order, and not what the name suggests. So the selected label becomes titleView and the container becomes contentLayout. The brand title text becomes subtitleView, the logo image becomes posterView and the secondary title becomes durationView. Some of the names read oddly against their role, for example durationView holding the secondary title. I could rename the base fields back, but that base is probably shared, and other subclasses already rely on its new names. Adapting this one subclass is the narrower fix. Likewise, setShowDivider should write into highlighted, which is what the base now has for that slot. It still triggers no rebind, because nothing in the layout reads it.

The dirty-flag masks, the adapter calls (ViewBindingAdapterKt.setVisible, TextViewBindingAdapter.setText, ImageBindingAdapters.bindSmallLogoImage) and the SDK guard all stay as they are. Only the receivers change. I should check that no other part of this file still uses an old name, such as the field declarations or invalidation code. I should also check that the base's field types match the casts in the constructor: the ImageView at slot 1 and the TextView at slot 4.

A test should bind an item with a logo and one without. It should assert that the title text and the logo swap visibility, that both titles land on the right views, and that the logo's content description equals the brand title. Toggling selected should show and hide the selected label. Calling setShowDivider should leave every view unchanged.